The team-response model code is still typed against an in-house serialization layer (`serial.core.ValueSerializer` and related types). It should use the real kotlinx.serialization API instead. That way these serializers work with the standard library and stay consistent with the rest of the generated serializer code.

`TeamResponseAttributes` exposes a static `childSerializers` array typed as `ValueSerializer[]`. It has twelve slots. Only index 5 (hiddenModules) and index 11 (visibleModules) are filled, each with an `ElementListSerializer` over `TextSerializer.INSTANCE`. The neighbouring serializers are moving to kotlinx.serialization: `KSerializer`, `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, and `encodeInline`/`encodeString`. Their `childSerializers()` now return `KSerializer[]`. `TeamResponseSerializer` already reads `TeamResponse.childSerializers` into a `KSerializer[]` in the same way. A model array left typed as `ValueSerializer[]` would no longer line up with code that reads it that way.

In this file the fix is a type swap only: I change the import and the array's declared type. The contents, positions and the comment about indices 5 and 11 stay the same. I still need to check that `ElementListSerializer` is assignable to `KSerializer`, and that the attributes serializer and other model classes are migrated too. A test should round-trip a `TeamResponseAttributes` with both module lists populated.